The customer invoice screen subscribes to the cafe's ExtraCharges data in Firebase and never unsubscribes. After the screen closes, updates still trigger its callback, which reloads the logo and touches a dead activity. This wastes work and leaks the activity. The subscription should end when the screen is destroyed.

In onCreate, CustomerInvoice builds ExtraChargesRef from the cafe name and calls addValueEventListener with an anonymous ValueEventListener. The comment notes that it fires once with the current value and again on every later change, reloading the logo each time. Nothing keeps the listener, so nothing can ever remove it. The Firebase reference therefore holds the listener, and through it the activity, past its lifetime. Any later change to ExtraCharges still runs onDataChange against a finished screen. addValueEventListener returns the listener it was given, so I can store that in a field and, in an onDestroy override, call removeEventListener on the same ExtraChargesRef after super.onDestroy().

I could switch to addListenerForSingleValueEvent instead, but that would drop live updates to the charges and logo, which the screen relies on. Pairing add in onCreate with remove in onDestroy keeps the current behaviour and matches the activity's lifetime. UserInvoice needs the same fix for its ExtraCharges listener and its CurrencySymbol child listener. The CurrencySymbol listener has to be removed from the child reference it was added to.

One edge case is onCreate failing before the listener is assigned, for example if the cafe name lookup throws. I will probably accept that for now. A test should check that after the activity is destroyed, a write to ExtraCharges no longer reaches onDataChange.